In the edit-order-goods dialog, choosing spec properties that match a group later in the list can wipe the entered quantity to zero first. An empty group list leaves the old spec showing. Only reset when nothing matches.

Right now the matching method loops over the spec groups and returns as soon as one matches. Inside the loop, though, every non-matching group runs the full reset: `count` goes to 0, `selectedGroup` is nulled, and the price, discount, stock and spec labels are cleared. A later match still wins, but by then `count` is probably already zeroed. The match branch only writes `count` back into `tvCalculate`, so the quantity the user had is likely lost. It is also wasted work on each miss. If the list is empty, the reset never runs at all, and a stale `selectedGroup` and stale labels stay on screen.

I'm moving the reset block after the loop, so it runs exactly once and only when nothing matched. This covers the empty list too. I'm not keeping a "found" flag, because the early return already tells me whether there was a match. A test should check three things: the quantity survives when the match is not the first group, the view resets when there is no match, and it resets when the list is empty.